ViewedBoxBinding still uses the old `atToolbar` name for its toolbar. The shared base bindings are switching to shorter, consistent view field names, so this binding has to use the new name too. Otherwise it stops compiling against ToolbarListBinding, and its toolbar tag reset and back-click wiring break with it.

ViewedBoxBinding passes the `LXAppToolbar` at `bindings[1]` up to `ToolbarListBinding`. It then uses the inherited `atToolbar` field in two places. The constructor clears that field's tag. `executeBindings` attaches `retryClickListener` through `TrackingKt.setToolbarBackClickListener`, but only when bit `0x4` (the invalidateAll bit) is set. The base class field is probably being renamed to `toolbar`, part of a wider cleanup of inherited view names across the binding subclasses. Once that happens, every reference to `atToolbar` here is left dangling.

I could keep an `atToolbar` alias in the base class. That would only keep two names alive for one view. Updating both references to `toolbar` is simpler. I'll keep behaviour the same: the listener is built once in the constructor and is still attached only on the `0x4` bit.

I still need to check that no other code in the project references `atToolbar` on this class. A test should check three things:
- the toolbar's tag is null after construction;
- the back-click listener is present after `invalidateAll`;
- a view-model change alone does not attach it again.